The Excel report share test only checks that the app shows the "您还未安装微信" prompt, because the test device has no WeChat. The real share path goes untested. The test should cover a device with WeChat, where the report goes to WeChat and the server counts the share.

Today the Excel sheet test loads the report page, clicks share, picks the WeChat friend option in ShareDialog, and then reads the text of the PromptDialog tagged "err". That means it only proves the app notices WeChat is missing. The hand-off to WeChat and the server-side share count never run. The letter test and the policy details share helper in AppTest have the same weakness. I want one shared way to simulate WeChat being installed, then wait for the outgoing activity start to the com.tencent.mm package and for the server store to record a share with the expected busType.

In this test I call weChatInstalled() before clicking share and replace the prompt assertion with sharedToWeChat(12). That requires a share with busType 12 counted exactly once. Neither PromptDialog nor TextView is still used here, so those imports go. The busType for the Excel report is an assumption about the server fake, so it probably needs checking against the store.